Using the solid hammer on an assembly structure with no player behind the use, as automation such as a deployer or fake context would, probably fails today because the hammer's use logic assumes a player. It should finish the use normally, returning CONSUME, without crashing.

The hammer's useOn path (m_6225_) is probably written around the acting player: reading their inventory, sending them feedback, or checking them against the structure. A UseOnContext is allowed to carry a null player, and any unguarded dereference on that path then throws. I want every player-dependent step skipped when the player is absent, while the rest of the handling still runs and the method still reports CONSUME. I prefer this to bailing out early with PASS or FAIL, because automated users should get the same result a player gets, minus the per-player side effects.

The test reuses the existing build helper at a fresh offset, 45, so it does not overlap the player cases. It clears the block at all[4] with m_7471_, then hits all[7] on the UP face with a null player in the main hand and asserts CONSUME. I still need to check the whole hammer path, including any inventory or message calls and any helpers it delegates to, for other spots that assume a player is present.